The video player fragment never shows ads. It reads the ad tag URL from its arguments but then throws it away and always uses an empty one, so content starts straight away even when the host supplies an ad URL. Separately, the player and volume observer are only cleaned up when the fragment itself is destroyed, even though a fresh set is built every time its view is created. Callers' ad URLs should be honoured, and everything should be released whenever the view goes away.

Right now `VideoPlayerFragment` reads `adUrl` from the bundle and then blanks it twice: once right after reading it, and again in `onCreateView` just before `mainController.setAdTagUrl(adUrl)`. These look like leftovers from debugging. With an empty tag the controller marks the ad status as error and starts content at once, so nothing a caller passes in ever reaches the ad request. I will drop both blanking lines and let the bundle value pass straight through. When no ad URL is supplied, `getString` returns null rather than empty. I need to check that `setAdTagUrl` and `requestAndPlayAds` handle null the same way they handle an empty string, so content still starts immediately.

The release logic has a lifetime mismatch. `onCreateView` builds a new `MainController` and, as I understand it, registers the settings observer. Teardown happens only in `onDestroy`, so if the view is torn down and rebuilt (back stack, detach and reattach), the earlier controller and observer stay alive. I will move the cleanup into `onDestroyView`, with the same order and the same null checks. It is better to pair cleanup with view creation than to guard against creating things twice. In the tests, `start` should take an ad URL and put it in the arguments. The existing cases should pass null and still see content play. The ad test can then go through the fragment instead of building a `MainController` by hand.